The photo dialog's camera-permission flow still expects the old permission-single type from the permission helper, but the helper now exposes permission requests as a standard RxJava 3 stream. The listener should accept that stream so the camera option compiles and keeps working.

Today, when the user picks the camera option, the listener builds a PermissionHelper on the SydeVanFormActivity and calls requestPermission("android.permission.CAMERA"). It stores the result as rx.PermissionSingle. It then wraps a PermissionGrantedHandler and ErrorLogAction.INSTANCE in a PermissionRequest and ties that to the compositeDisposable. The helper's return type has probably moved to io.reactivex.rxjava3.core.Observable, so the declared type and its import no longer match.

I want the smallest fix that works. I'll change the import and declare the local as Observable, leaving the handler, error action and disposal untouched. Wrapping or converting the stream back into a single-style type would add an adapter for no gain, and I could only do it if PermissionRequest consumes a Single. I still need to check that PermissionRequest is a valid observer for an Observable and that the subscribe call accepts it.

The raw Observable type matches the raw generics used around it. Another dialog listener also requests the camera permission, and I should check that it is consistent with this one.

A test should pin down three things. A granted CAMERA result reaches PermissionGrantedHandler with the formImageContainer. A failure goes to ErrorLogAction. The subscription ends up in compositeDisposable.